The search history screen and several news and search screens still fetch data through a separate, oddly named variant of the xUtils HTTP client instead of the standard HttpUtils. Move these screens onto the standard client so all requests go through one consistent HTTP class.

In the search history activity, when netschoolId is set and the network is available, it builds an HttpUtils_2 and sends a GET to the hot-key search URL with a RequestCallBack<String>. The news list, news detail and search result activities build the same kind of client in the same way. The naming of HttpUtils_2 is unclear. What I want is a single client, the standard com.lidroid.xutils.HttpUtils, used across these screens. The same swap applies in each of those files: the import and every construction site, including the inline new HttpUtils_2() in SearchResultActivity. Other callers that still use HttpUtils_2 probably need a project-wide search.

I'll keep the send calls, the URLs and the callbacks unchanged, so only the client class changes. What I still need to check is whether HttpUtils_2 had different defaults from HttpUtils, such as timeouts, caching or headers. If it did, responses could behave differently. A test should confirm that the hot-key list still loads and that the existing success and failure handling still runs as before.